The number-to-words helpers in the utils package (NumberText, its English, spaced English and Chinese formatters, and callers such as DeleteAnimationListener) do not build from source. They refer to the language, digit, connector and power types through dollar-joined names such as NumberText$Lang and NumberText$NumberTextChinese$Type, and nothing declares types under those names. The helpers should compile, and callers should pick a language as NumberText.Lang, for example NumberText.Lang.ChineseSimplified. Formatting output must not change: the same English and Chinese text for every number, with one shared instance per language.

ChineseNumberText takes a Type and chooses between each entry's display and displayTraditional. Only Simplified gets display; every other type gets the traditional text. appendGroup writes one four-digit group. It inserts Ling for inner zeros and drops the 1 before Shi when the number has at most two digits. It returns false for an all-zero group so that format skips that group's power word. format puts Fu in front of a negative value and then walks the groups from the left, choosing Power.values()[i - 1] for each group that has a value. All of this depends on types written as NumberText$NumberTextChinese$Type, $Digit, $Connect and $Power.

The trouble is the names. In Java source, a name like NumberText$NumberTextChinese$Connect is an ordinary identifier, so it resolves only if a top-level class with exactly that name exists. These types are meant to belong to NumberText, and as far as I can tell nothing declares them under the dollar names. The same pattern runs through NumberText itself: the EnumMap of instances, forLang's parameter and the ChineseNumberText constructions. It also appears in EnglishNumberText, SpacedEnglishNumberText and the import in DeleteAnimationListener. Why the names take this form is unclear, but the package will not compile as it stands.

One option is to add top-level classes with the dollar names. That keeps the odd identifiers and spreads NumberText's vocabulary across several files. I would rather declare the types as nested members of NumberText: Lang as a nested enum, and NumberTextEnglish and NumberTextChinese as nested static classes that hold their Connect, Digit, Type and Power enums. Every reference then becomes a dotted name such as NumberText.NumberTextChinese.Connect.Ling. In this file the change is purely a renaming of references. The control flow, the conditions and the strings stay the same.

The main risk is enum order, because the code indexes and switches by position. forLang chooses the formatter from the ordinal, 0 to 3 in the order English, spaced English, simplified Chinese, traditional Chinese, so Lang must be declared in exactly that order. Digit.values()[thousands] and the other lookups need the Chinese Digit entries to run from zero through nine. Power.values()[i - 1] needs Power[0] to be the word for the group at offset 4, with each larger power after it. The English Digit enum carries display, ordinal, plusTen and multiTen text, and its order matters in the same way. The Chinese enums must also keep the display and displayTraditional fields that connectText and digitText read.

Every file that uses the old names has to change together, or the build stays broken. That means NumberText, EnglishNumberText, SpacedEnglishNumberText's connectText override, and DeleteAnimationListener. The import there becomes NumberText.Lang. It turns redundant once the call site writes NumberText.Lang.ChineseSimplified in full, but it does no harm. I still need to search the project for any other dollar-style references to these types.

A test should pin the output so that any mistake in enum order shows up. In simplified and traditional Chinese, 15 should start with Shi, 115 should keep the one before Shi, 100000000 should skip the middle group's power word, and a negative number should start with Fu. In English, 1005 should put And after the power word, and the spaced variant should use a space instead of the hyphen after the tens word. forLang should return the same instance on repeated calls and the right formatter for each Lang value.